When someone enters a donation for a house, staff can't pick which of that house's registered owners it belongs to. The app has no way to ask the server for those owners. Add it so the donation form can list them and offer them as a choice.

Today the service interface with the common endpoints can page through owners across the whole community via common/getBuildOwner. That uses a QueryMap and returns a SimplePagedListResp of BuildChooseBean. Once a house is chosen, though, nothing fetches the registered owners of that one room. The new donation screen needs them: its InviterCallback expects a SimpleListResp of UserInfoBean, which it stores as userList and passes to setUI.

I'm adding getInviterList against common/getInviterList. It takes a QueryMap with roomId, matching the convention of getBuildOwner, and returns Call<SimpleListResp<UserInfoBean>>. A plain list fits because one room has a handful of owners, so no paging is needed. I'm reusing the UserInfoBean shared with the express contacts rather than BuildChooseBean. That gives userId, userName and userPhone, where userPhone may be null. This needs the SimpleListResp and UserInfoBean imports. A test should pin down that roomId reaches the query string. It should also check that an empty or missing data list doesn't break setUI.